The date helper in the apply-use-car screen is named as if it returns seconds, but it actually returns epoch milliseconds. Its own doc comment has to warn "despite the method name". This invites unit bugs for anyone who calls it. Several locals in the same screen are also poorly named: generic `viewById` handles and the misspelled `timeStrForAppluCar`/`timeStrForAppluCar1` pair. These make the date-range and picker-dialog code hard to follow. Please make the names say what the values are. Behaviour must stay exactly the same: the same labels, the same timestamps, and the same fallback of 0 for empty or bad input.

The helper `getSecondsFromDate` takes a "yyyy-MM-dd HH:mm:ss" string and parses it with a fresh `SimpleDateFormat` in the default time zone. It returns `date.getTime()`, which is milliseconds since the epoch. For null, blank, or unparseable input it returns 0. The doc comment admits the name is wrong, and the local is called `second` even though it holds milliseconds. The parameter is called `expireDate`, but the only use in this screen is for the start and end of a use-car date range. Every name in that method points the wrong way. The name is the bug waiting to happen: a caller who trusts it and multiplies by 1000 would be off by a factor of a thousand.

I'll rename the method to `getMillisFromDate`, the parameter to `dateText`, and the local to `millis`. The doc comment can then just state the contract without the "despite the method name" caveat. The other option is to make the method really return seconds. That would change the values that `startDate` and `endDate` carry, and those go into `TimeUtil.getStrTimeType`, `getTimeStrFroApply` and `getTimeStrForAppluCar`. Those helpers probably expect milliseconds, so changing the value would break the labels and anything sent on from these fields. Renaming keeps behaviour exactly the same.

The method is `public static`, so before renaming I need to search the project for other callers. Any call outside this activity would stop compiling and has to be updated at the same time. Inside the activity, the two callers in the date-picker result handler are the ones that build the "00:00:00" start and "23:59:59" end of the chosen days.

In that same handler, `timeStrForAppluCar` and `timeStrForAppluCar1` hold the formatted start and end days. They are compared to decide between a single-day label and a "start-end" label, so `startDay` and `endDay` say what they are. I'm leaving the misspelled `TimeUtil` methods alone. They live in another class, and renaming them is a separate change.

The two picker dialogs, one for car types and one for rules, each use `viewById` twice. Once it is the header that shows the count, and once, inside the adapter's `convert`, it is the row's text view. The inner one is a lambda-free anonymous class local, so it doesn't clash technically, but reading the code is confusing. I'll call the header `countText` and the row view `itemText`. The selection logic compares `position` with `carTypesPosition` or `rulePosition` and sets the select or unselected drawable, and that stays untouched.

For edge cases, the helper must still return 0 for null, for strings that are blank after trimming, and for strings that fail to parse. Callers treat 0 as "not chosen", so that must not change. A test should pin down a few things. `getMillisFromDate` on a known string should equal the milliseconds you get from parsing it in the default zone, which shows the unit is milliseconds. Null, "", "   ", and garbage should all give 0. For the label, a one-day range should still go through the single-day branch, and a multi-day range should still produce "start-end".